In the information zone list, the checked state can drift out of step with the check marks. Tapping past the selection limit still stores the row as selected even though no tick appears and the fragment refuses the pick. Also, tapping is handled only when a fragment listener is set, not when an item-click listener is set. Selections should stay within the limit and match what is drawn.

Right now onClick checks mListener but then calls mOnItemClickListener. So a null item-click listener would crash, and clicks are ignored whenever mListener alone is missing. The old comment depended on setOnItemClickListener having been called whenever a fragment listener was given. After the callback, the code flips the position's flag in clickedArray. It redraws ivCheck only if clickedItemCount() stays at or below mMaxSelect. A pick past the limit therefore leaves true stored with the icon unchanged. The stored selection then disagrees with both the screen and the fragment, which refuses the pick.

I'll guard on mOnItemClickListener, the object actually being called. When the count goes past mMaxSelect, I'll put the position back to false instead of holding off the redraw until a later bind. Flips that stay within the limit still redraw ivCheck as before. Only a pick that turns a row on can exceed the limit, so forcing false is the correct undo. The callback still runs before the toggle and sees the old state. The same fix belongs in the airport and zone adapters. A test should check that, with mMaxSelect picks made, one more tap leaves clickedItemCount() at mMaxSelect, and that a missing item-click listener does not crash.